The message holder classes use placeholder-style numbered names such as `listener2` and `actionView2`, which say nothing about what they hold. Rename them so each name describes its role, with no change in behaviour, making the holders easier to read and maintain.

In ImageHolder the constructor takes two listeners, a ChatActionListener called `listener` that goes to the superclass, and a ChatMessageAdapter.OnMessageSelectedListener called `listener2` that is stored in `contentClickListener`. The trailing "2" tells a reader nothing. Naming the parameter `selectedListener` matches its type and sets it apart from `listener`. FileHolder has the same problem with its `actionView2` field, which is found by ViewIds.fileAction. Plain `actionView` is enough there, since the class has no other action view.

This is a pure rename. The ImageHolder parameter is local to the constructor, so callers are unaffected. In FileHolder every use of the field changes with it: the assignment in the constructor, the null check and click listener in the ArticleMessage branch, and the click listener in the file message branch. The other holders that are changing probably need the same kind of rename. No behaviour test is needed. Compiling the project is enough to confirm that no old name is left.